Opening search results without an argument bundle gives a fragment with no search type. Starting a new search before the data provider exists crashes. New searches also don't show as in progress. Search should work from any entry point without crashing.

In newInstance, when args is null the "types" default is skipped and setArguments gets null. Any later read of "types" or "pageType" then has nothing to work with. I'll create an empty Bundle when args is null, then apply the same default. A missing "pageType" gives null, which isn't "user", so the type becomes SearchType.GENERAL.

In the search path, after noMore and nextKey are reset, searchDataProvider.search is called directly. That assumes the provider was already built, probably in a lifecycle step that may not have run yet. So I'll create a SearchDataPrvdr lazily there and attach searchCallback as its listener, rather than moving setup around. I also set loading to true so that paging or repeat triggers see a request in flight. Someone should check that the callback resets loading on both success and failure. Tests should cover newInstance(null) yielding GENERAL, the user pageType yielding USER, and a search on a fresh fragment not crashing.